The quick entry widget's remote views (and the icon widget's likewise) no longer build against the current helper types. The callback type has a new name, wallpaper items now expose their picture url as a property, and the application instance is reached directly. The widgets should compile and load their pictures as before.

QuickEntryRemoteViews imports unnamed.TransitionCallback, calls getImgUrl() on the item at position, and gets the context through MainApplication.Companion.getInstance(). The item type is now WallpaperItem, an interface with a var imgUrl. From Kotlin the natural read is the property, so I read imgUrl directly. The callback the image target uses is now unnamed.ImageTransition. I import it under the alias TransitionCallback so the rest of the file, which probably refers to that name, stays untouched. That beats renaming each use. The application call drops the explicit Companion, which Kotlin allows if getInstance is reachable on the class. That still needs a check, likely a @JvmStatic or a plain companion member.

IconRemoteViews needs the same import alias and application call. There, getCopywritingImage() becomes the copywritingImage property. The empty-url check and the early-return path stay as they are. A test should confirm that a stored item's url from QuickEntryCache reaches the loader for the chosen position, and that an empty list still falls through to updateAppWidget2.